The static flag `enabled` in GLLiveActivity has a misleading name. All it does is decide whether TrophyNotifier re-downloads the trophy header and icon images or reuses the cached copies, but readers take it to mean the whole feature is on or off. Several locals and parameters are also named in ways that obscure their meaning. The names should say what they mean, with no change in behaviour.

Today `GLLiveActivity.enabled` starts out true. TrophyNotifier reads it when it handles the "Header:" and "Icon:" tokens. It uses the cached GLTrophyHeader.png or GLTrophyIcon.png only when that file exists in the cache and `enabled` is false. Once a popup with an icon, a header and a non-blank message is about to be queued, it sets the flag to false. The flag therefore means "fetch trophy images instead of trusting the cache", so I am renaming it `fetchTrophyImages`. The field is package-private and static, so every use has to be updated together: the two cache checks and the reset in TrophyNotifier. Other references probably exist and need a search. The logic stays exactly as it is, and only the name changes.

While I am here I am tidying other names that hurt readability. `getHttpResponse` takes a parameter `URL`, which looks like a type or constant, so it becomes `url`. The catch variables `e1` and `E` become plain `e` in GLLiveActivity, TrophyNotifier, OrientationLoader and PopupMessageLoader. In the JavaScript interface, `getLoginPage(String pageName)` is compared against "yes", so the argument is a flag value rather than a page name, and it becomes `value`. The method name itself stays, because the JavaScript side calls it by that name. Nothing new needs testing, but existing behaviour should still hold: cached images are used only after the first popup, and a "yes" argument still clears the stored credentials.